The contact-picker request code and the main-screen tab indices are written as bare numbers across the app. The reservation form, the store reservation screen, the payment screen and the title-bar menu handlers all repeat 11, 0, 1, 2 and 3. The meaning of each number lives only in comments, and each copy has to be kept in step with the others by hand. I want each of these values defined once under a readable name and used that way everywhere.

In the reservation fragment, the contact picker is launched with startActivityForResult(intent, 11). The result is then accepted in onActivityResult only when resultCode == -1 and requestCode == 11, so the launch site and the check are tied together only by a comment. The store reservation activity does the same thing with its own 11. Elsewhere, the "public_id_activity" extra and the goBackHome calls pass 0 to 3 to pick a tab in MainActivity. Which number means index, order, discover or mine is never spelled out. I'll add a shared holder class in the helper package with named constants. Every site then points at the same constant, so a launch code and its check can't drift apart. I'll also replace the -1 with Activity.RESULT_OK.

The values have to stay exactly the same: 11 for the phone pick, and 0, 1, 2, 3 for index, order, discover and mine. MainActivity probably still reads the raw integer, so behaviour must not change. I'd check that MainActivity's handling of the extra matches these names. A test should confirm that picking a contact still fills the fields and that each title-bar menu opens the expected tab.